The launcher's pref option can only preset true/false values or text. A colour preference, such as a key colour, cannot be given as #RRGGBB, so a skin that needs a colour cannot be started in the wanted state. Colours should be settable this way too.

In StartLauncher, each pref entry of the form key=value goes into the default SharedPreferences. When the value matches true or false it is stored with putBoolean. Anything else goes in with putString. Colour preferences are probably read back as ints, so a "#RRGGBB" string stored under such a key is either ignored or fails with a class cast when the app reads it. I'll take the key out once into a local variable and add a branch between the boolean and string cases. A value that starts with "#" goes through android.graphics.Color.parseColor and is stored with putInt.

The leading "#" is a cheap and clear signal. Text preferences probably never start with it, though that is worth a look. parseColor also takes #AARRGGBB, and it throws on malformed input, which is fine for a launcher. A test should preset a colour pref and check that the screen uses that int.